Each tap on the sine-wave test preference creates a new static audio track, and earlier tracks are never freed. Repeated taps leak native audio resources, and the device can eventually run out of them. Starting a new test tone should clean up the previous one.

In onPreferenceClick, SineWaveListener fills a float sample buffer with a sine wave. It then builds a static AudioTrack on STREAM_MUSIC as a local variable and plays it. Nothing keeps a reference to that track, so it is never released. AudioTrack holds native resources that the garbage collector does not reclaim promptly, and the system allows only a limited number of tracks at once. Tapping the preference repeatedly therefore piles up live tracks.

I'll make the track a field of the listener. Before I create a new one, I release the old one if it exists. The track could instead be released when playback finishes, using a marker or a callback, but that is more work. Keeping one track and replacing it on the next tap is simpler, and it also stops any tone that is still playing. On the first tap the field is null, so I need the null check. The last track still lives until the listener is discarded. Releasing it when the fragment is torn down is probably worth a look. A test should tap twice and check that the first track ends up released and only one track is still live.